The VIP plan list crashes when a charge item comes back with an empty quantity. The adapter computes a price-per-day figure for every plan before it checks whether the quantity is present, so an empty or missing quantity makes the integer parse throw. The app then goes down as the purchase screen binds its rows. A plan without a quantity should just render without the per-day hint instead of taking down the screen. This matters because a single malformed plan from the server currently blocks users from buying anything.

In both binding branches of VipAdapter, the code computes `max` up front. It calls Math.max on CommonUtils.divideDecimal of the promotion price over the quantity times 30, with a floor of 0.1, and logs it. Only after that does it test `!StringUtil.isEmptyText(charges.get(position).getQuantity())`. The division argument comes from Integer.parseInt(getQuantity()), so an empty quantity throws NumberFormatException before the guard is ever reached. The guard exists precisely because empty quantities are expected, so the ordering is the bug.

The smallest correct fix is to move the `max` computation and its debug log inside the existing non-empty check, in both places. `max` is only used in the per-day tip text, which probably sits inside that block already. That means nothing outside the block needs it and scoping it there costs nothing. I could wrap the parse in a try/catch or default the quantity to 1. But that would invent a misleading per-day price for a plan that has no duration. Reusing the existing guard keeps behavior identical for valid data. I'm not adding a new check for non-numeric but non-empty quantities. Those would still throw, though that case is probably not produced by the backend. I'm also not changing the 360-month lifetime branch.

I need to confirm that no code after the `if` block references `max`; otherwise it won't compile once the declaration is scoped. A test should bind a charge with an empty quantity in each branch and assert that no exception is thrown. It should also check that a normal quantity still shows the same per-day value, including the 0.1 floor.